The screen event classes, and similar event and UI-action classes elsewhere, check their constructor arguments for null and compare fields in equals through calls like getMessageId.RemoteActionCompatParcelizer and getMessageId.write. Those names say nothing about what the calls do, so a reader cannot tell that one is a null check and the other an equality test. The wanted outcome is that these calls say plainly what they do, the same way in every event class. Null-check and equality behaviour must stay exactly as it is now.

In ScreenEvent each subclass (ShowToast, ShowDialog, ShowWebView) wraps one value. The constructor passes that value to getMessageId.RemoteActionCompatParcelizer with an empty string before assigning the field. equals returns true for the same instance; otherwise it needs the same subclass and a getMessageId.write match on the single field. From how they are used, the first helper is the parameter null check and the second a null-tolerant equality test. The names give no hint of that, and the unclear name makes the equality intent hard to read.

I want to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor guard and areEqual for the field comparison. Those are the standard helpers for exactly these roles, and the sibling classes (QuestionCardUiAction, ChatRoomEvent, UiAction) are moving to the same calls, so every event type reads alike. I could instead rename the methods on getMessageId, but it probably has other callers that still need checking, and a renamed wrapper still hides what runs underneath. The empty-string argument stays as it is. The only other edit in this file is the new Intrinsics import.

Edge cases are small. The self-identity shortcut and the instanceof check stay untouched. A null argument must still be rejected in the constructor before the field is set. Equality must still work when the wrapped value is non-null on both sides. Tests should pin down three things for each subclass: construction with null throws, two instances wrapping equal values are equal, and different values or different subclasses are not equal. I also need to confirm that getMessageId.write and areEqual really agree, including on null handling, since ShowDialog compares a BubbleError that relies on its own equals.